Tapping a RecyclerView row whose item view has no click listener of its own does nothing when done through this automation helper. Lists that detect item taps with a touch listener on the RecyclerView never see the tap. Such rows should receive a real tap so those lists react as they do to a user's finger.

Right now the click helper first handles AdapterView items through performItemClick. Otherwise, if the view is clickable or its parent is a RecyclerView, it calls view.performClick(). For a RecyclerView row that is not clickable, performClick has nothing to run. Many apps attach an item-touch listener or gesture detector to the RecyclerView itself rather than to each row, and that listener only reacts to touch events coming through the parent. So the tap is silently lost, yet the helper still returns true.

I'll split that case out. When the parent is a RecyclerView and the row isn't clickable, I build an ACTION_DOWN and ACTION_UP pair at the row's centre. The centre comes from getLeft/getRight/getTop/getBottom, which are already in the parent's coordinates. I dispatch both events on the parent so its touch listeners and child dispatch see a normal tap. Clickable views, rows included, still go through performClick unchanged.

A test should check that a RecyclerView with an item-touch listener gets the tap on a non-clickable row, and that a clickable row still fires its own listener exactly once. The obtained MotionEvents probably ought to be recycled, and a partly off-screen row has its centre computed from its full bounds, which needs a look.